The PrintSubActivity tests carry comments that point to internal work items ("Job 11" in the class description, "issue 10" in two inline notes). Readers outside that planning context cannot follow these pointers, and the pointers will go stale. The comments should describe the behaviour on their own terms, so the test file stays readable and self-contained.

The class Javadoc on PrintSubActivityTest begins with "Job 11:" before saying what the tests check. Those checks are the activity's forms, one per subscriber log-in type of the feed, compared against the publisher's subscribers on the local server and the credentials linked to the app user. Two inline comments end with "(issue 10)". One is near the done button's check followed by the submit after the consent screen. The other says that any other screen's answer resubmits the type 6 form. The surrounding text already explains each behaviour, so the tags add no meaning. I'll drop just the tag from each comment and keep the rest of the wording.

Test logic stays the same, including the assertions on address2 and city errors, the 616 request code, onActivityResult with code 1000, and the isFinishing check. Other files probably hold similar job or issue references. Those need their own look, and I'll keep the wording consistent across them. Since only comments change, the existing tests should keep behaving as before.